When the mail-list sync thread hits an exception, the listener in slot 8 is never notified. The exception can come from a JSON parse error or a throw inside onSuccess, and the caller waits forever. Any exception should report failure through onFail, the same way a "500" reply does, so the UI can recover.

Right now the thread posts to URL_MAILLIST and treats only the literal "500" as failure, calling onFail in that branch. The catch block is empty. If JsonParser.parse throws, or onSuccess itself throws, or probably httpPost fails in a way that throws, the exception is swallowed and sl[8] hears nothing. The comment above the check even documents that gap. The cause is simply the empty catch. The other FHHttp thread classes share the same pattern, so I'm applying the identical fix across them rather than restructuring the request flow.

In the catch I call sl[8].onFail("失败"), guarded by a null check. I can't rule out that the listener slot is unset, and an NPE on this thread would be worse than silence. One edge case: if onSuccess throws after doing part of its work, the listener now gets onFail after a partial success. That seems acceptable, but it's worth noting. I'll update the comment to match. A test should force a malformed response body and assert that onFail fires exactly once, with no onSuccess.